The alert dialog activities, TimerAlertDialogActivity and TemAlertDialogActivity, name their title views with misspellings: mTitile and mSubTitile. A few locals and parameters are misspelled or cryptic too, such as isMainsreen, n and vibr. Tests and binders repeat these names, so the typos keep spreading. The fields and their references should be renamed to correctly spelled names, with behaviour left unchanged.

Both dialog activities bind R.id.title and R.id.sub_titile to fields named mTitile and mSubTitile. The ButterKnife ViewBinder classes assign and clear those fields by name, and their error strings quote them ("field 'mSubTitile'"). The tests in this file read alert.mSubTitile to check texts such as "Probe 1 is within 6° of the target". I'm renaming the fields to mTitle and mSubTitle. That means every reference has to move together: the two activities, both $$ViewBinder classes (assignments, unbind nulling and the descriptive strings), TimerTest's use of mTitle, and the four spots here in AlertsTest. A missed reference fails to compile, so the compiler catches any I overlook.

I'm leaving the resource id sub_titile alone, even though it has the same typo. Renaming it would reach into layout XML and the generated R class. That is a broader change than fixing Java identifiers, and the binders refer to R.id.sub_titile directly. While I'm in TimerAlertDialogActivity I'll also rename isMainsreen to isMainScreen, n to probe, and vibr to vibration, since these are purely local. No logic changes, so the existing assertions on subtitle text, player state and vibration should pass unmodified apart from the field name they read. No new test is needed.